ToastUtil currently has more than one way to raise a toast: `show` in most places and `showError` in at least one. Screens are inconsistent, and the helper is harder to maintain. Every caller, including the favorite and unfavorite results on the hero screen, should go through one toast method. Each message's text and the moment it appears should stay the same.

In HeroUniteActivity, the favorite and unfavorite result handlers call ToastUtil.show. They use it for the success message and the failure message, and the favorite handler also uses it for the "数据加载失败，请重试" fallback. On success they also flip isFavorite and restyle the hero_favorite button. The problem is not what the user sees. It is that toast calls across the app use several entry points: SkillDetailActivity uses showError and most others use show. I want everything on the single showToast method. I could keep show as a thin alias instead, but that keeps two names that mean the same thing, and new code would keep picking whichever one it finds first.

The change here is only the method name at each call. The Chinese strings, the if/else structure and the button and isFavorite updates stay exactly as they are. I still need to check that showToast accepts a plain String the way show did, and that it shows the same kind of toast. The same switch has to happen in every other caller. That includes the activities and fragments, BindPhoneErrorConsumer, which passes a computed message, and the showError call. Otherwise the build breaks if the old methods go away. The check that matters is that nothing still references ToastUtil.show or showError, and that each screen still toasts the same text under the same conditions.